The novel-reader tests each wait on conditions through a polling helper private to their shared test rule. Waiting for the main looper until something holds is a general need. The tests should rely on one shared waiting facility from the app's host test support, not a reader-specific copy.

Right now NovelReading.waitFor runs the main looper in 50 ms idle steps with a 10 ms sleep between them. It gives up after 20 seconds and throws an AssertionError saying "timed out". Every reader test calls it: entry, paging, catalogue and aloud, plus the rule's own chapter-opening helper. The helper belongs to this one rule, so any other suite that waits on network answers arriving on the looper would need its own copy. I'm moving these call sites to AppHost.until in com.my.browserplus.host and deleting waitFor, along with its BooleanSupplier import.

The call sites change in step. Each test file needs the AppHost import, and the conditions themselves stay exactly as they are. The behaviour should stay equivalent, and I still need to check AppHost.until for its timeout and failure message. A test should confirm the entry test still sees the guide shown with paragraph 2 loaded, and still keeps the same latest dialog.